In the forgot-password dialog, the field holding the email or mobile input layout is called `firstNameTIL`. The name looks copied from a name form and says nothing about what the field holds, which misleads anyone reading the validation code. Rename it so it describes the email/mobile field. The dialog's behaviour and its layout must not change.

In `ForgotPasswordDialogFragment`, `firstNameTIL` is bound in `onViewCreated` to the `TextInputLayout` with id `R.id.firstNameTIL`. The apply button's click handler uses it for validation. The handler trims `mEmailET`'s text. If the result is non-empty, it turns the layout's error off and calls `postForgotPasswordRequest` with the trimmed text. If not, it turns the error on and shows "Enter Email/Mobile Number". This dialog has no first name at all, so the field name is wrong, and a reader has to check the layout to see what it refers to. I am renaming the member to `emailMobileTIL` and updating every use in the fragment.

I am leaving the layout id `R.id.firstNameTIL` alone. Renaming it means editing the layout XML, and that id may be used elsewhere, which would still need checking. The Java rename is private to this class, so the risk is small. The trim-then-check logic, the error message and the request call all stay exactly as they are.

This is part of a wider naming cleanup in other classes, such as `addMemberBtn`, `mDebitedPtTV` and `rowIndex`, and those follow the same rule of renaming variables without touching resource ids. There is no behaviour to test beyond the existing checks. A build plus one manual run is enough: submitting an empty or all-spaces value should still show the error, and a valid value should clear it and send the request.